The root field of BrazeSignatureQuery, and of the other operation classes, is built with a long positional constructor call. It fills the condition slot with a field list from a helper. Root fields should be built the standard Apollo way, with only a name, a type and selections, and be the same across all operations.

Today rootField() calls the six-argument CompiledField constructor. It passes "data", QuerySchema.queryType, a null alias, the result of MiscUtils2.emptyFieldList(...) in the position of the conditions, an empty argument list, and BrazeSignatureSelections.selections. The helper's name says it makes fields, yet its result goes where conditions are expected, which is unclear at best. Also, positional arguments break easily if the constructor's parameters change. Apollo's CompiledField.Builder needs only the name and the type, and it defaults alias to null and conditions and arguments to empty. So I set only the selections and call build(). I keep the constructor out of it.

The same rewrite goes into the other operation classes so they all build the root field the same way. After that, the MiscUtils2 import here may be unused, and that needs a look. A test should check that rootField() returns name "data", type QuerySchema.queryType, a null alias, no conditions or arguments, and exactly BrazeSignatureSelections.selections.